Enrollments started through the launcher do not reliably end enrolled. The launcher leaves the serial-number slot in the shared enrollment data empty, but the enrollment repository reads it without a check, so only the tests, which fill that slot in by hand, get through. The user record saved after enrollment also carries a session value that every new flow clears and nothing fills, so it cannot be tied to the flow that stored it. Both Etemad and Namad enrollments started by the launcher should end with a stored certificate and a user record holding that flow's own trace id.

Today EnrollJobsTest builds EIDEnrollActivity from an intent it puts together itself: a Configuration2 with a licence and a service type, plus CERTIFICATE_TYPE fixed to ETEMAD. It then writes repository.pendingData by hand with "123456" in the slot the repository reads as serialNumber. That hides the real path. EnrollRepository says submitEnrollment and startEnrollment read serialNumber from pendingData without a null check. The launcher's own comment says the third and fifth fields of the data it puts in that shared slot are always null, and the fifth is probably the serial. So a flow the launcher starts reaches the repository with no serial, and the one test that proves issuing works never goes through the launcher at all.

The second problem is the user record. ServiceCallback builds IdentityInfo from its constructor values plus ServiceLocator.currentSession. The launcher sets that static to null at the start of every flow, and it is probably never set again, so the record's last field is empty. TraceInfo already carries a per-flow requestId; the face check uses it as its session id. That is the value that should go into the record. The launcher should reset TraceInfo.current where it now clears currentSession, so each flow gets a fresh trace. currentSession can then be deleted rather than kept as a second source.

For the serial, I want the national code, which the launcher already has, rather than a new field for callers to supply. The serial slot stays null in the data the launcher builds, the launcher's comment should say the national code is also the serial, and EnrollRepository's comment should say the launcher sets pendingData before the flow starts. EidKeysTest then passes null in the fifth field and expects the issued certificate's serial to be new BigInteger(NATIONAL_CODE) instead of 123456. It should also delete the NAMAD key in setup as well as the ETEMAD one.

The tests should start flows the way a host app does. In EnrollJobsTest, enrollActivity takes a CertificateType. It installs AndroidKeyStoreProvider and deletes that type's key. It opens a plain host Activity and marks its KeyguardManager as device-secure, since the launcher probably refuses an insecure device. It then calls enrollWithEtemad or enrollWithNamad with a NamadInformationDto holding the email, mobile and NATIONAL_CODE, and builds EIDEnrollActivity from the host's next started-for-result intent. The manual pendingData line goes away. The EidScreens base gets the same treatment, using startAuthentication when no type is given. FaceRecognitionTest then sees the service type the launcher really sets, "ISSUE_SMART_TRUST_CERTIFICATE", rather than "fa".

The issuing test loops over CertificateType.values(). For each type it starts the enrollment and checks that the handler's listener is an EnrollmentTask. It fires the biometric client callback's onAuthenticationSucceeded and waits for status 1 with no error. It then checks several things: the certificate chains to server.caCertificate(type.name()), its public key matches the stored key pair, hasEnrollment is true for that type, and the user record has NATIONAL_CODE. The subject check loosens to containing "Ali Ahmadi", since the Namad subject may not start with that CN.

Most important, the record's trace id must equal TraceInfo.getInstance().requestId and differ from the previous iteration's. Running both types in one test in a row is what exposes a trace carried over between flows. On the first pass the previous value is null, so the same assertion also catches a record whose trace id is still missing.